The display settings expose the user's text size through accessors named getColorIndex and setColorIndex. Every caller that sizes text, from the zoom buttons and padding math to the input views, matrix cells and the theme seek bar, reads a "color index" that is really a pixel size. This misleads anyone working on the display code. The accessors should be named for what they hold, with no change in behaviour.

In DisplayFragment the zoom-in and zoom-out handlers multiply the stored value by 1.1f or 0.9f, cast to int and store it back. updatePadding feeds the same value to Paint.setTextSize, and updateDisplaySettings passes it to the natural view. AppSettings keeps it under the R.string.text_size preference key and clamps it in dp converted to pixels. So the value is a text size in pixels, and getColorIndex/setColorIndex are simply wrong names. I also want the setter's parameter to say textSize, not index or colorIndex.

This is a pure rename. Storage, the clamping, the truncating casts and the zoom-out guard in CalculatorFragment all stay exactly as they are. I could add new accessors and deprecate the old ones, but all implementers sit inside the project, so renaming in place is cleaner than keeping aliases. The rename has to reach DisplaySettings, CalcSettings, SettingsDefaults (default 32, no-op setter), AppSettings, and every caller. Besides this file, that means ThemeSettingsFragment, CalculatorFragment, the subdisplays, ResultListPopupWindow, and the table and matrix fragments. Other modules or mocks may still call the old names, so I need to search the whole project and rely on the compiler. A test should confirm that setTextSize followed by getTextSize still goes through the same preference key, and that zoom still moves 40 to 44 and 36.